The Kotlin screens no longer build against the updated Android dependencies, because `findViewById` results now come back nullable. The forum chat reply dialog is one of them. The build needs to compile again, with unchanged behaviour, so the new Robolectric test suite can run. Choosing "Yes" on a message must still open the reply panel showing that message's author and text.

In the click listener, the "Reply" dialog's "Yes" button stores the item in `activity.replywith`. It then makes `replylayout` visible and fills `textViewnamareply` and `textViewmessagereply` using property syntax on the `findViewById` results. With the newer SDK and support typings, those results are probably nullable, so `.visibility` and `.text` no longer compile. I could use `?.`, but then a missing view would silently skip the update and hide a layout bug. `!!` keeps the old fail-fast behaviour. For the `SocialTextView`, the synthetic `text =` assignment probably doesn't resolve cleanly against that custom widget, so I call `setText(item.message)` explicitly. The same fix is needed wherever Kotlin code uses `findViewById` this way, such as `DisplayEventsActivity`.

A forum test should open `ForumChatActivity` with a message and trigger this dialog. After pressing "Yes", it should check that `replylayout` is visible, the two reply fields show the item's name and message, and `replywith` is that item. After "Cancel", the layout should stay as it was.